The paging callbacks for products, lots, VAT, build types, statuses, moves, preparations, branches and product locations push results through a custom reactive emitter. They should emit through the standard RxJava observable emitter so that they plug directly into the RxJava observables that drive them.

Today ProductFullCallback keeps a maxPages and a ResponseEmitter from the reactive package. In onSuccess it wraps one page of ProductFull items and emits it. Every sibling callback (LotsCallback, VatCallback, BranchCallback, ProductLocationCallback and others) follows the same pattern, and several of them call emitter.onError(new Exception()) on failure. The custom type sits between these callbacks and RxJava. I want them to take io.reactivex.ObservableEmitter instead, so callers can hand over the emitter they get inside Observable.create with no adapter.

The fix is a type swap on the field, the import and the constructor parameter. The body calls onNext/onError-style methods, which ObservableEmitter also has, so the logic should carry over unchanged. I keep the emitter raw rather than generic to match the old field and its siblings. That costs type checking on emitted values, but I would probably tighten it later. The code that builds these callbacks needs its argument types updated. Anything still tied to ResponseEmitter needs a look, and the type itself may become dead. A test should check that one successful page emits exactly one wrapped response carrying the given maxPages.